When a frame marked for removal in the frame edit list is tapped to unmark it, its background comes back wrong. The frame at the selected position should get the highlighted border. Other frames in the multi-selection should show the checked look, and the rest should go transparent. Counting the frames still kept should also not break on empty entries.

Right now, when a tapped frame has bRemoval == 1, I clear the flag and choose a background. The frame at getSelected() gets shape_list_checked and every other frame gets transparent. That mixes up two states. The selected position should show shape_border_highlight. shape_list_checked belongs to frames that are part of getSelectedFrames(). Any other frame in the selected set loses its checked look as soon as it is unmarked. I'll add a middle branch: highlight for the selected position, checked for members of getSelectedFrames(), transparent for everything else. The same logic lives in FrameClickListener, so it needs the same fix there to keep both paths in step.

In the branch that counts frames still kept before letting one be marked, the loop reads f.bRemoval on every entry in frames. A null entry would throw there, so I'll skip nulls. That means it is probably worth checking how frames ends up with nulls at all. A test should unmark a selected frame, a multi-selected frame and a plain frame and check each background. It should also check that the limit of 2 still holds when frames contains a null.